The AIDF consultation screens hardcode the status letters "E" and "A" when marking a request as executed and when defaulting the status filter. These magic strings should come from the shared AIDF situation definition so the codes stay consistent and readable.

Right now `marcarComoExecutada` in `ConsultarAidfMB` sets the selected AIDF's status to the literal "E" before persisting it through `ejbAidf.manterEntidadeGenerica`. `getStatus` lazily defaults a null status to the literal "A". Nothing says these letters mean executed and authorized. If the codes ever change, every literal has to be hunted down. I'll replace them with `SituacaoAidfEnum.EXECUTADA.getSigla()` and `SituacaoAidfEnum.AUTORIZADA.getSigla()`. That keeps the stored values identical, provided those siglas really are "E" and "A", which I still need to confirm in the enum. Passing the enum itself to the entity would mean changing the setter's type and the persistence mapping, which is more than this cleanup needs.

The admin bean `ConsultarAidfAdmMB` has the same `getStatus` default, so it gets the identical change. Its comment still says "A", which remains accurate if the sigla matches. The other managed beans probably deserve a quick search for leftover "E"/"A" literals. A test should pin down two things. First, `getStatus` on a fresh bean returns the AUTORIZADA sigla and stores it. Second, `marcarComoExecutada` passes an entity whose status equals the EXECUTADA sigla to the persistence call.